When the page-1 game list request gets back a body that cannot be parsed, such as an HTML "502 Bad Gateway" page, that body overwrites the cached list for the type and the shown list may be wiped. A bad reply should leave both the cache and the displayed games alone.

Right now GameTypeRequestCallback.onSuccess writes the raw body into CacheFileStore under fragment.type before anything else. It then hides the loading text, clears fragment.games, and only after that calls ResponseParser.parseGameList. If parsing throws, the catch swallows the error, but by then the cache already holds the garbage. Depending on where the exception lands, the list may already be cleared as well, so the next cold start has nothing good to fall back on.

The fix is to parse first into a local ArrayList. Only once that succeeds do I write the cache, hide the loading text, clear the list, add the parsed list and notify the adapter. I prefer this over deleting the bad entry in the catch, because that still loses the earlier good cache. The class comment needs to say that a reply which does not parse changes neither the cache nor the list. In GameListCacheTest I'll feed an HTML 502 body straight into the callback after the cached list has loaded. Then I'll assert that the games size is unchanged and that readEntry("123981802") still returns the cached entry.